The view-binding classes, CardPanelBinding among them, look up their required child views through our own project-local ViewFinder helper. Other bindings do the same lookup through differently named copies from different packages. We want every binding to use the standard AndroidX view-binding lookup instead, so lookup behaves the same everywhere and we stop maintaining duplicate helpers.

Right now CardPanelBinding.bind calls ViewFinder.find(view, i) for each of the five required children: two TextViews, an ImageView, a Button and a CostaButton. It casts each result and bails out on the first null, with i holding the id that was missing. The sibling bindings do the same thing through other helpers. One uses ViewFinder.findView from the views package, another ViewFinder.findChildViewById from viewutil. These are the same lookup spelled three different ways. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings use. So the cleanest fix is to switch the import and the calls rather than pick one of our helpers and standardise on it.

Control flow, the id tracking and the casts stay as they are. I only swap the lookup call and the import. The AndroidX method is generic, so the explicit casts become redundant, but leaving them in is harmless. Behaviour should match as long as our helpers also searched only below the root for a matching id. I still need to check that, along with whether the viewbinding artifact is already a dependency of this module. Once nothing else references the old ViewFinder classes, they can probably go. A test should confirm that bind returns a populated binding for a complete layout and still takes the missing-view path when one child id is absent.